Two problems in the app-info manager need fixing. Removing a listener only drops it from the app-info-changed listeners and leaves it registered for update notifications, so it keeps getting called. And a launch-point request for the construction locale can be answered with a null result when nothing is cached yet. Both should behave correctly.

The remove method synchronizes on mOnAppInfoChangedListeners and removes the listener there only. mOnAppInfoUpdatedListeners is its own list, so a listener added to it stays registered and goes on receiving update callbacks after its owner is gone. I'll also remove it from mOnAppInfoUpdatedListeners inside its own synchronized block, the same way the changed list is handled. I still need to check how add registers listeners, to be sure the same object can sit in both lists.

In the interceptor, a request whose locale matches mLocaleStr is always treated as a cache hit. Nothing checks that mLaunchPointCache is set, and the posted Runnable reads the field only later, when it runs. Before the cache is filled, the caller gets a null response and the request never reaches the service. The field could also change between the check and the callback. I'll read the cache into a final local once, treat the request as a hit only when that local is non-null and the locale matches, and pass the same local to onResponse. A cold cache then falls through to the service.

Tests should check three things. A removed listener gets no update notifications. A matching-locale request with an empty cache returns false. A populated cache still answers with the snapshot.